The point-of-sale consume screen still builds and compares card-reader devices with the old device value types from the bramelin utils package. The device handling used by the other screens and the app context is moving to the ng8 device package. The screen also dismisses its loading indicator through a base-class call that is going away. It should follow the same conventions as the other screens. Binding a reader, picking the connect path for each reader model and opening the right swipe screen must behave exactly as before, including dismissing the indicator.

Today the consume screen keeps a `DevizeInfo` field. After the device list comes back it maps the server type string with `DevizeType.getDevizeTypeFromName`. When the chosen device has a MAC it builds a bluetooth `DevizeInfo` with `DevizeMode.BLUETOOTH`. In `startSwipe` and `processSucc` it branches on `AppContext.getCurrDevizeType()` using `==` against TY, TY711, IC, M7, K205 and WP30. With no devices bound it stores `DevizeType.NULL`. Every observer and the handler call `hideLoading()` when they finish.

The device value types are being consolidated under `com.ng8.mobile.utils.device` as `DeviceInfo2`, `ConnectType` and `DeviceType2`. `UISubMain`, `UIMineActivity` and `DeviceControllerFragment` are being moved onto them in the same way. `AppContext.getCurrDevizeType()`, `setCurrDevizeType`, `getDevizeInfo` and `setDeviceInfo` probably now speak the new types. If so, this screen has to move too, or its comparisons and assignments stop compiling. The indicator call is changing to `hideProgress()` in the base activity, and the sibling screens switch the same way. I still need to confirm that `BaseKeyboardActivity` exposes it.

I'll swap the imports and retype the field and locals, and leave the rest of the logic alone. I considered keeping the old vo classes as thin wrappers and converting at the `AppContext` boundary. The screen relies on identity comparison of enum constants, though, so two parallel enums would let a stored new value silently fail every `==` check. Every branch would fall through and the swipe would never start. Java has no type alias, so a direct rename is the only clean option. I'm keeping the field name `devizeInfo` and local `devizeType` to keep the change narrow. Renaming them adds nothing here.

This only works if the new types have the same members. `DeviceType2` needs NULL, TY, TY711, IC, M7, K205 and WP30 as constants, and a static `getDevizeTypeFromName` with the same mapping, including what it returns for an unknown name. `ConnectType` needs BLUETOOTH. `DeviceInfo2` needs a (type, connect type) constructor plus `setName` and `setId`. `Tools.checkBtLink` and the `TyTools`, `IcTools`, `DorvoVanTools` and `StartTools` constructors must accept the new types. Those all still need a look. The loop in the device-found path keeps its existing behaviour. It stores the device it stopped on, or the last one if none had a MAC. The `hideProgress()` call in `handleMessage` stays before the switch, so the indicator is cleared no matter which message arrives.

Any other file that imports the old vo package and reads or writes the current device type through `AppContext` must move in step. A leftover old reference would either fail to compile or, through some conversion, store a value these `==` checks never match. I'll search the project for remaining `utils.vo.Devize` and `hideLoading` references before calling it done.

A test should pin down a few things. A device-list response with an empty list stores `DeviceType2.NULL` and clears the bound flags. A list whose entry has a MAC and type name stores the mapped type, and a bluetooth `DeviceInfo2` carrying the device name and id. For each supported reader type, `startSwipe` takes the matching connect branch when the link is down, and posts `REQ_SUCCESS` when it is up. `processSucc` opens the quick-pay or normal swipe activity with `businessType` 21. Each completion path dismisses the indicator.